The movie-list adapters name their row views as if each row were a user profile: the poster image is called avtarIv, the title text nameIv and the description text bioIv. The rows show a poster, a title and a description, so these names mislead anyone reading or changing the binding code, and the "Iv" suffix on text views suggests the wrong widget type. The view-holder fields should be named after what they show, consistently across all the list adapters. Behaviour should stay exactly as it is.

In BollywoodAdapter, MyHolder holds an ImageView avtarIv and two TextViews, nameIv and bioIv. The constructor looks them up by R.id.hr_postImage, R.id.hr_title and R.id.hr_desc. onBindViewHolder sets the title and description text. It loads the poster through Picasso with a placeholder. On an exception it cancels the request and falls back to the placeholder. It also attaches the click listener to the image. The names probably come from a profile-list template and no longer match the content. Nothing is broken; the problem is readability.

I rename the fields to posterIv, titleTv and descTv. That matches the layout ids and gives the text views a suffix that fits their type. Each field is referenced only inside this adapter, in MyHolder and onBindViewHolder, so the rename touches the declarations, the findViewById assignments, the two setText calls, the Picasso into and cancelRequest calls, setImageResource, and setOnClickListener. I leave the layout ids as they are so the XML doesn't change. I also leave the try/catch and the listener logic untouched.

AllItemsAdapter, PopularMoviesAdapter, PopularTVShowsAdapter and WebSeriesAdapter share the same holder shape. I rename them the same way so the adapters stay uniform. Any other adapter copied from the same template probably needs the same check. No test asserts on field names. A build catches any reference I miss, and a quick run should show posters, titles, descriptions and poster clicks working as before.